The play adapter chooses between fileId and url playback by reading a play-type setting under an old name. The rest of the app now reads it as AppConfig.playType. The adapter has to follow the same setting so its players pick their source the same way the announcement dialog and reservation screens do. Otherwise the adapter falls out of step with them or no longer builds.

Right now onBind in PlayAdapter compares AppConstants.fileId and AppConstants.url against AppConfig.playSourceType. Elsewhere the config is being consolidated. AnnouncementDialog and the reservation fragment now import AppConfig and AppConstants from the app.config package and compare the same AppConstants.fileId and AppConstants.url values against AppConfig.playType. The adapter still names the old field. That probably no longer builds, or, if the field survives somewhere, it reads a value nothing else sets. So the fix is to read AppConfig.playType in both branches.

I am keeping the lookup as it is. The constants AppConstants.fileId, AppConstants.url and AppConstants.vodAppId stay, and so does the bestPlaySource credential check. The vid/token and appId/secretKey guards stay as they are. So an unknown type, or a missing credential, still leaves the holder's player untouched. I still need to check this file's config imports against the package move, and search for any leftover playSourceType references. A test should set playType to each constant and confirm the matching setup path runs. With any other value, the player should stay idle.